In the share screen's instant-service request, which fires once the refer count reaches at least 5, errors are routed to OnErrorResponseListener. Error handling for this request should go through the same unified response-handling path used elsewhere, so failures behave consistently and the old listener can be phased out.

Inside ResponseHandler, the share_activty branch parses referNumberText. When the value is 5 or more, it builds a queue via c5.f_2.k(activity) and submits an n3.i_2 string request to the instant_ser endpoint. Success goes to ApiCallbacks(7, activity) and errors go to OnErrorResponseListener(3, activity). The error side is what I want to change. I'll hand it to ResponseHandler2 with the same mode code 3 and the same activity, keeping the URL, the success callback and the threshold as they are.

I'm not changing the signature of n3.i_2. Instead I need to confirm that ResponseHandler2 has an (int, Object) constructor and implements the error-listener interface n3.i_2 expects. I also need to check that its case 3 does what OnErrorResponseListener's case 3 did for share_activty, probably dismissing the dialog or showing a message. Other places that build OnErrorResponseListener still need a look. A test should force a request error with the refer count at or above 5 and check that the activity reacts as before.